Some callers of the image-loading helper in AppUtils2 have no load listener to pass, but the helper insists on one, so they can't use it cleanly. Loading should work with or without a listener. The utilities also need a locale-explicit way to format strings.

Today `loadImageWithCallback` takes a non-null `LoadListener`. It cancels any earlier Picasso request on the view, resizes and center-crops, and then always wraps the listener in a `LoadListenerHolder` before calling `into`. A caller with nothing to be told about must still build a dummy listener. I'll make the parameter nullable and build the holder only when a listener exists, using `listener?.let`. With no listener, Picasso gets a null callback and simply loads the image. I prefer this to a shared no-op listener: it avoids a pointless wrapper, and the cancel-then-load order stays as it is. Kotlin callers passing `HideLoadingCallback` are unaffected.

Call sites need fixing too. `ContentBinder` passes a `<Any>` type argument, but the function isn't generic. `RestaurantAdapter` uses named arguments such as `imageView` and `callback`, which don't match `imgView` and `listener`. Both should switch to plain positional calls. Separately, I'm adding `formatWithLocale` so `String.format` always gets `Locale.getDefault()` explicitly. The `Locale` import needs a look. A test should check that a null listener still loads into the view, and that a real listener is still called on success and on error.